The sound message view and several other screens call methods on the main overlay that do not match what the overlay offers, so the project does not build. The subtitle toggle also relies on a static helper on the sound view instead of its own subtitle logic. Callers should use the overlay's current methods, and the toggle should keep label, track and saved preference in sync.

In SoundContentView, teardown hides the overlay's close control with getMainOverlay().setActive(false, null), and the refresh path calls getMainOverlay().refresh(). Both look like older names for what the overlay now calls setTopRightCloseButton and refreshMenuColors. WebContentView will also use the top-right close button for its close-on-tap behaviour, so hiding that same control here matches it. SubtitleToggleClickListener calls SoundContentView.applySubtitles, but the real logic is the private instance method setSubtitlesEnabled. That method is the one that changes label, track and preference together. I will make it package-private so the listener can call it on its soundView. I won't add a static wrapper, because that would just be a second way in. The listener still reads the SUBTITLES flag with a default of false, so the first tap turns subtitles on. The method's comment says subtitles must already be loaded, and that still needs to hold.

The same renames go through ContentView, InfoModalFragment, the popups and the click listeners, and the popups move from getGameHud() to getMainOverlay().setEnabled. I am also adding a paused field for playback state, and it still needs a look at where the play/pause handling should set it. A test should toggle subtitles twice and check that the stored flag and the label both flip each time.